When a track has no title and no uri, the share text still comes out as the "listening to" phrase wrapped around nothing. That is a meaningless message. Also, after the activity is recreated, the playlist view can show stale or empty contents until something else refreshes it. Empty share text should stay empty, and the playlist should be current right after recreation.

formatTrackTitle builds a string from the title plus artist, album and year, and adds the uri for shareable items. With no title it falls back to the uri, or to "". It then always returns getString(R.string.listening_to, result). So an item with neither title nor uri still yields the template around an empty string. I'll return result unchanged when its length is 0 and wrap it only otherwise, and I'll reword the Javadoc to match. Callers probably need a check for how they treat an empty return, for example whether they skip sharing. Tests should pin down three cases: "T (A, B, Y)" gets wrapped, a uri-only item gets wrapped, and an item with no title and no uri returns "".

In the recreation path, the code recomputes playlistExpandable and needRefreshAction, but it never reloads the playlist field from Audio503111_PlaylistManager. So the view can be out of date. Before the isExpanding check restarts the spinner, I'll assign playlist from getCurrentPlaylist() and call refreshPlaylistView(). The sibling activity Audio503109 gets the same pair of fixes.